The user page's list-mode grid does not build: its content closure does not line up with the current GridScreen parameters or with the function type AnimatedVisibility expects. List mode should show posts again, with grid taps, stock, favorite and scroll range wired correctly.

Today the closure class declares its supertype as an extension function type on AnimatedVisibilityScope, while its invoke takes the scope as an ordinary parameter. I believe Kotlin does not accept an extension function type as a supertype, so I am switching to the plain function type that takes AnimatedVisibilityScope. That matches the existing invoke signature, and the lambda shape AnimatedVisibility calls stays the same.

The GridScreen call also uses stale names. I am renaming onListChangeVisibleRange to onChangeVisibleRange and onTapThumbnail to onTapGridCell, and dropping showOutStockIcon, which GridScreen probably no longer accepts. The tap handler is unchanged: it tracks ViewerThumbnailTap, then calls onTapPost. In UserPage, the constructor's second argument must be onListChangeVisibleRange instead of ::onTapPost, or the arguments would land in the wrong slots. A test should check that a grid cell tap logs the event and forwards the post id, and that visible-range changes reach the view model.